The 我的收藏 screen has only two tabs, 课程 and 学校. Users who save shops or housing listings have nowhere to see those favourites. The screen should gain two more tabs, 店铺 and 房源, after the existing ones, each listing that kind of saved item, so every collected item can be found again.

Right now MyCollectionActivity takes its tab count from the titles array, which holds 课程 and 学校. The pager's instantiateItem maps position 0 to ScCollectionTabPage and position 1 to SchoolCollectionTabPage. Any other position hits the default branch and gets a null fragment. The comment on titles says the array sets the page count and that its order must match the positions in instantiateItem. So I can't just append titles: each new title also needs a case, or that tab would come back null.

I'll append 店铺 and 房源 to titles, and add case 2 for TcCollectionTabPage and case 3 for XqCollectionTabPage. Both take the activity as their argument, the same way the existing pages do. I'm adding cases to the switch rather than building some new registry, because the file already ties titles and positions together and the comment spells that out. Those two page classes probably still need their own lists and endpoints written elsewhere. A check should confirm that each of the four tabs opens the right page with the right title and that none of them shows up blank.